The app config's Auth and Statistics sections are plain concrete classes, so they can't carry variants selected by a "type" field. We need them to read as polymorphic sections, the way CmpStorageModel already does, so that an unknown or absent type falls back to a harmless default instead of failing.

Today Auth and Statistics are concrete empty classes annotated @Serializable. appConfigurationJson only registers polymorphic handling for the CMP storage model, with NoCmp as its default deserializer. Any config variant of auth or statistics that is told apart by type has nowhere to go. I'll make both classes abstract and give each a fallback. NoAuthModule is a class, matching NoCmp. UnknownStatisticsModule is an object because it holds no state. Each gets a defaultDeserializer in the module, so an unrecognised or missing discriminator resolves to the fallback. The start page module does the same with StartPagePartEmpty and BannerTargetGone.

Because the classes become abstract, any code that built Auth() or Statistics() directly probably breaks and needs a look. Each should now construct the fallback or a concrete variant. A test should decode auth and statistics JSON with an unknown type, and with no type at all. It should then assert that each comes back as NoAuthModule or UnknownStatisticsModule.